The private method in the push receiver that arms the reminder alarm is named scheduleTask2. The "2" suggests some other variant exists or existed, and there isn't one. The name confuses anyone reading onReceive or the comment that refers to it. Rename it to a plain name that says what it does, and keep the comments pointing at it accurate. Scheduling behaviour must not change in any way.

Today onReceive calls scheduleTask2 with ACTION_COME_NI_NOTIFICATION in two places: in the ACTION_SCHEDULE_COME_NI_NOTIFICATION case and in the default branch, which arms the reminder for any other action. The method fetches the AlarmManager, builds a PendingIntent through createPendingIntent, and reads the next run time via getTriggerTime. The numeric suffix carries no meaning. Nothing in the class is called scheduleTask without it, so I can drop the suffix without a clash. I prefer that over a longer descriptive name because it's the smallest rename and matches how the javadoc already describes the method.

The method is private, so its callers should all be in this class. Still, I'll search the project for the name to be sure, including any reflective or string lookups. Besides the two call sites, a comment in the task-handling branch says the schedule broadcast "reads that time in scheduleTask2", and that comment needs the new name too. The body, the PendingIntent's action and request code, and the alarm replacement semantics stay untouched. There's no behaviour to test beyond what already exists. A check that an incoming ACTION_SCHEDULE_COME_NI_NOTIFICATION still sets the alarm at getTriggerTime's time would confirm nothing changed.